Every findViewById lookup in the app's views, adapters and activities still carries an explicit cast such as (TextView) or (GifImageButton). With the generic findViewById return type, these casts are redundant. They clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In the VibrMeasureViewHolder constructor, the code finds measure_top_layout and measure_bottom_layout. It then casts each child lookup to its field type: two TextViews and an ImageView from the top layout, and a TextView and a GifImageButton from the bottom one. Now that findViewById is generic and infers its type from the assignment target, every one of those casts is noise. The same pattern repeats across the other adapters, activities and the marker view, so I'm applying one mechanical cleanup throughout the project rather than fixing this file alone.

The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. I'm leaving casts that do real work. One example is the ViewStubCompat cast in SplashActivity, where the cast is needed to call inflate(). The build needs a compile SDK that provides the generic signature, which probably holds already. There is no new logic to test, so a clean compile and a check that these screens still inflate are enough.